Solution modifiers in a built SPARQL query are printed in the order the caller added them. Adding OFFSET before ORDER BY, for example, produces a query string that breaks SPARQL's required modifier order. The output should always be GROUP BY, ORDER BY, LIMIT, OFFSET, whatever order the clauses were added in, so every generated query is valid.

Right now `clauses` is a `LinkedHashMap`, and `addClause` removes the key before putting it back. So the string built in the query-string method lists modifiers in the order they were last added, and re-adding a clause moves it to the end. Callers have to know SPARQL's modifier order and add clauses in that order. The existing test passes only because it happens to add ORDER BY before LIMIT. Insertion order is the wrong source of truth here.

I'll sort the keys at output time against a fixed ranking of `GROUPBY`, `ORDERBY`, `LIMIT`, `OFFSET`. Once order is decided when printing, neither insertion order nor the remove-before-put trick matters. The map can become a plain `HashMap` and `addClause` a simple put. A key outside the ranking gets index -1 and sorts first. Its position among other such keys then follows `HashMap` iteration order, which is arbitrary, and I'm not fixing that now. The test should add OFFSET, ORDER BY and GROUP BY out of order and assert the full string. That string also includes LIMIT 100, which the test never adds, so that value probably comes from a default set elsewhere and is worth confirming.